The USB NFC reader ignores a stop() that arrives while it is still opening and initialising the device, so polling starts anyway after the caller asked it to stop. A stop request made at any point should be honoured, matching the other USB readers.

Today `running` starts as false, and the session code sets it to true just before the init exchange, right after the connection checks and before the ACK that cancels leftover commands. Presumably stop() clears `running`. If stop() lands earlier, while the device is still being opened, the later `running.set(true)` overwrites it and polling begins. The other readers, `CardPollTask` and `UsbCardReader`, have the same race. Moving the set earlier would only shrink the window, not close it. So I start `running` as true when the object is built and never set it back to true inside the session. A clear made at any moment then stays in effect, and the poll loop exits before it starts.

The catch is that a reader that has been stopped can no longer poll again on the same instance. I still need to check whether callers reuse instances or create a new one for each session. A test should call stop() before or during init and assert that no poll command goes out and no card callback fires. It should also confirm that a normal start still polls.